The audio activity spells out framework values as bare literals. The one-day playlist cache age is written as a hand-computed millisecond product, and the context menu order is a plain 0. A reader has to work out what these numbers mean, and the audio activities and playlist managers each repeat them in their own form. Replace them with the platform's named values so the intent is plain. Behaviour must stay exactly the same.

In this activity, loadPlaylist is called with 24L * 60L * 60L * 1000L in two places. One is the start-up path when the playlist manager is neither loading nor expanding. The other is the status handler when the status is SAVED. The track-info context menu entry is added with order 0. Both values are correct, but they are opaque. The sibling activities and playlist managers are getting the same cleanup, so this file should match them. I'll use android.text.format.DateUtils.DAY_IN_MILLIS for the max age and Menu.NONE for the order argument of menu.add.

I'm picking these platform constants over a local constant because they already exist and say exactly what is meant. A private field would only add another definition to keep in sync across files. DAY_IN_MILLIS equals 24·60·60·1000 and is a long. Menu.NONE is 0. So the values passed do not change and nothing observable shifts. The group id 6 stays as it is, because it is app-specific and has no framework name. The only new dependency is the DateUtils import. Menu is probably already imported here, and I should confirm it compiles. A test would only need to check that the cached playlist is still reused within one day and that the menu item keeps its position. In practice a build plus a quick manual check is enough.